Several Robolectric test classes each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds, and the other collects the visible texts under a view. Keeping these copies in step is error-prone. The metro tests should use a single shared definition together with the other module tests, so that fixes and behaviour stay consistent across them.

MetroTest defines a private until that idles the main looper in 20 ms slices, sleeps 10 ms between slices, and gives up after 30 seconds before asserting the condition. It also defines a private View.texts that walks shown views and collects TextView text. HomeTest and BusModuleTest hold the same two helpers. WeatherTest has its own until variant, which idles the whole looper and sleeps 20 ms. I'm moving both helpers into top-level functions in the test utilities file in the mine package, next to mainFromStart. That file then needs imports for assertTrue and TimeUnit. The shared until uses the 20 ms slice form, so WeatherTest's timing changes slightly. Its 30-second cap stays the same.

In MetroTest I drop both private functions and import until and texts from the mine package. The call sites keep their names and semantics, so nothing else in the class should need to change. The ShadowLooper import is still used elsewhere in the class. The TimeUnit, View and TextView imports may now be unused and are worth a look. The check that matters is that the metro route tests still compile against the shared helpers and still pass.